The network setup only exposes a Retrofit-backed definition for the logout API. The personal data, change password and check notification APIs also need definitions, so that NetworkModule2 can register them by name and the screens using those endpoints can get ready instances.

Right now NetworkModule holds definitions that NetworkModule2 registers by name. Among the API services, only logoutApiFactory exists, and it builds LogoutApi from the shared Retrofit through get<Retrofit>().create(...). The remote interfaces PersonalDataApi, ChangePasswordApi and CheckNotificationApi have no matching definition, so nothing can provide them through Koin yet.

I'll add one @JvmField Definition per interface and copy the logout pattern exactly. That way each API comes from the same Retrofit, with the same client, cache and logging, and NetworkModule2 can reach them as plain fields. I considered one generic helper keyed by class. It would break from the existing style and make registering by name less clear, so I'm not doing that. NetworkModule2 still needs checking, because it has to register the three new definitions, probably under names that follow its existing convention. A test should resolve each API from a Koin graph that includes the network module and check that a non-null Retrofit proxy comes back.